The null-check and late-initialization guards in the study screens (highlight detail, note detail, search item detail, city detail and others) all go through a helper class named `i` whose methods are just `a` and `b`. From a call site you cannot tell whether a line throws because a property was read before it was set, rejects a null parameter, or checks an expression result. The same name means different things depending on argument count. I want these guards to state their intent by name, with the same runtime behaviour as now, so the fragments can be read and debugged.

Today every guard in HighlightDetailFragment calls a static helper on `i`, imported from `a.e.b`, in four shapes. `i.b("adapter")`, with a single string, runs when a lateinit-style field such as `adapter`, `layoutManager`, `viewModel` or `viewModelFactory` is still null. `i.a()`, with no arguments, runs after a `getActivity()` result turns out null. `i.a(obj, "text")` checks a value returned by a call, such as the activity, the view model from the provider, or the cached RecyclerView. `i.b(obj, "name")` checks an incoming parameter, such as `inflater` or `highlight`. The method name alone does not identify the check. You have to count the arguments and look at where the call sits.

I plan to replace each shape with the matching named entry point on `kotlin.jvm.internal.Intrinsics`. The mapping is `throwUninitializedPropertyAccessException` for the single-string `b`, `throwNpe` for the bare `a`, `checkExpressionValueIsNotNull` for the two-argument `a`, and `checkParameterIsNotNull` for the two-argument `b`. I choose this over writing a local wrapper or adding comments beside the old calls because these names are what the checks actually mean, and the runtime already provides them, so no new helper code is needed. Dropping the checks would be wrong, because they are what turn a premature read into a clear failure that names the field.

The main risk is mapping by meaning instead of by arity. In `updateHighlights` the lambda argument `it` is checked with the two-argument `a`, the expression check, even though it looks like a parameter. I keep it as `checkExpressionValueIsNotNull` so behaviour does not shift. In NoteDetailFragment the `apply(Object it)` callback uses the two-argument `b`, so it becomes `checkParameterIsNotNull`. The message strings, including the truncated "ViewModelProviders.of(ac…" texts, stay exactly as they are, because they end up in exception messages.

Imports need care. In this file the import of `a.e.b.i` goes away and the `Intrinsics` import takes its place. `a.e.b.j` has to stay, because `OnHighlightSelected` extends `j`, and `a.a.h` and `a.i_2` are untouched. NoteDetailFragment still imports `a.e.b.g`. SearchItemDetailFragment uses fully qualified names instead of an import, so I will write `kotlin.jvm.internal.Intrinsics...` inline there. Its comment about adapter reads failing "through a.e.b.i.b" also has to name the new call, or it will point at something the code no longer uses. CityDetailActivity follows the same pattern. Other files in the study packages probably use `i` the same way, so I will search for any remaining `a.e.b.i` references rather than assume the list is complete.

I also need to confirm that the `Intrinsics` methods throw the same kinds of exceptions as the `i` calls they replace. I expect they do, but I will check it rather than assume, because code that catches these failures would depend on the exception type.

For tests, I want to pin down the observable failures. Calling `getAdapter()` on a HighlightDetailFragment before `onCreate` assigns the adapter should throw, and the message should name "adapter". Passing a null inflater to `onCreateView` should be rejected with "inflater" as the parameter name. The normal path, where `onCreate` builds the view model from the host activity and `onStart` binds the adapter and layout manager, should run exactly as before. A build that fails on any leftover reference to `i` would catch a missed call site.